Tapping connect on Home, when the user has never allowed this app to run a VPN, starts the VPN service without the system's consent dialog, so the connection cannot be set up. Connect should ask for that consent first. If the user gives it, the picked server connects. If the user refuses, nothing starts and Home stays on the connect state.

Right now ConnectManager calls Core.connectVpnService(bestServer). That method stores the profile and goes straight to startForegroundService. Nothing calls VpnService.prepare, so a user who has not consented never sees the system dialog, and the service starts with no permission behind it. The check has to run against an activity, because the consent Intent must be launched for a result. So I'm letting connectVpnService take an optional activity. It passes the prepare Intent under a fixed request code in Core instead of starting the service. Using @JvmOverloads keeps the existing single-argument callers as they are.

HomeActivity.onActivityResult then needs a branch for Core.REQUEST_VPN_CONSENT. The server has already been stored by switchProfile, so I read it back from MMKVStore.getBestServer rather than keeping it in a field. On RESULT_OK I report the accept and call connectVpnService again with the activity. If prepare still returns an Intent, it simply asks again. On any other result I report the deny and do nothing else. A test should stub the prepare result and check that the consent Intent is started. It should also check that a cancelled result leaves the service Idle, with lot_bottom visible and connect_info_layout gone. Finally, it should check that an accepted result starts the VPN service.